The playlist manager service works, but it is hard to read and one part of it is misleading. It passes bare numbers where the platform has named values: a preferences mode of 0 and a one-day default max age written as 86400000L. It repeats null checks the surrounding branches already guarantee, mixes snake_case and camelCase locals, and casts a null argument for no clear reason. The doc on loadPlaylist says the status is left alone on failure, which the code contradicts. Please tidy this so it reads clearly and matches the sibling managers, with no change in behaviour.

Today loadPlaylist captures the start time in a local called t, opens the loader, and on cancel or failure sets ERROR_LOADING only when isFailed() is true. Its doc still claims the status is "left as it was on cancel or failure". The code is right and the comment is wrong: failure sets ERROR_LOADING. I'll narrow the comment to cancel only. I'll also rename t to now, since the inline comment and the age calculation both read better with a meaningful name.

The two SharedPreferences calls, in getStatus and saveStatus, pass a literal 0, and one of them carries a comment explaining that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE makes that comment unnecessary, so it goes. The load branch defaults EXTRA_MAX_AGE_MILLISECS to 86400000L, and DateUtils.DAY_IN_MILLIS says the same thing by name. That needs the DateUtils import. Both constants have exactly the values of the literals they replace, so stored preferences and the staleness rule do not move. With the default limit, a file stamped 90000000 ms ago is still STALE, and a non-positive limit still accepts any age.

Several blocks are wrapped in null checks their enclosing branch already settles. Inside "else if (loadedPlaylist != null)" there is a second identical test. The expand path's else branch re-tests playlist, and the sibling branch already dereferences playlist.id, so playlist is probably guaranteed non-null by then. I'll still confirm the enclosing condition before unwrapping. The expanded broadcast is guarded by result != null, yet AudioService.onPlaylistExpanded(result) runs just before it. The enclosing condition very likely checks result already, and I need to verify that too. Removing these layers flattens the code without changing order. currentPlaylist is still assigned before sendBroadcast, and savePlaylist still runs after the EXPANDED broadcast.

The resource-id locals use snake_case (tracks_res_id and so on), which clashes with everything else. I'll rename them to camelCase, calling the first filesResId so it matches EXTRA_FILES_RES_ID. The call broadcastError(filename, (String) null) casts null. A cast like that usually exists to pick between overloads. Before dropping it I have to check that broadcastError has only one two-argument form. If another exists, a bare null becomes ambiguous and will not compile. Other call sites in the class, such as broadcastError(null, playlist.id), suggest a single (String, String) signature, but I'll look.

onDestroy cancels the expander when isStarted() or isRunning() is true. The sibling managers are moving to isPending() in the same place, so the builder probably offers isPending to mean queued but not yet running. The intent is to cancel any expander that has not finished. I need to read PlaylistBuilder to be sure isPending covers the state isStarted was meant to catch, so that onDestroy cancels at least as much as before. This is the one edit that could change behaviour, so it gets the closest look.

Tests should pin that getStatus reads what saveStatus writes, using the same preferences name. A load intent without the max-age extra should treat a playlist older than a day as STALE and a fresh one as loaded. The LOADED broadcast should carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist should return the playlist when the broadcast arrives. On expansion, EXPANDED should precede the saving broadcasts. Destroying the service while an expander is pending or running should cancel it.